At app start the energy hub repository has no way to begin its own background work. Its state does not follow the hub connection or the phone's network on its own. Wanted: the repository can start both in the app scope, so the hub source and the network-derived state stay current without making the start sequence wait.

Today EnergyHubRepository only holds a MutableStateFlow of HubState plus its injected AppServices, mapper and network monitor. Nothing keeps that state in step with the hub connection or with NetworkStateMonitor, so whoever reads it gets stale data unless some caller pushes updates in. HomeEnergyRepository is gaining a launchCaches that starts its storage-following work in scopes.scope and returns the Job. I want the hub repository to expose the same shape so the start sequence can fire both without suspending. The poller and the network collection probably live in their own classes, HubStatusPoller and HubCollectContinuation, which I hand the repository to. The poller's doc says it runs every 5 s, and it writes into a FlowCollector of HubStatus?. So I wrap it in a flow and collect it in the app scope.

Both loops end only when the app scope is cancelled. Returning the Job lets callers or tests cancel them early. A test should check three things. Hub status changes must reach state's hubSource. A network monitor change must be mapped into state after launchCaches. Cancelling the returned Job must stop further updates.